The precondition guards in the file-target picker are hard to read and easy to misread. Each is written as a negated condition followed by a throw with a hand-typed "Check failed." string, and one comment exists only to explain that the throwing call is the standard one, not the class's own reply helper. The guards should state plainly the condition that must hold. Behaviour must not change: every failed guard still throws the same exception with the same message and still ends up as a channel error. The profile photo picker's decode guard should get the same treatment.

Today every guard in the worker-thread handlers has the form "if (bad condition) error("Check failed.")". This covers the session/stage/disposal check before dispatch, the published check in write, the no-document check in commit, the authority check on the created document, the disposal check between copy chunks, the granted-tree validation, and the deleteDocument result during abort cleanup. The reader has to invert each condition to see what is required. A bare call named error next to a reply helper also looked ambiguous enough that a comment was written to explain it. The standard check function says the same thing positively. A failed check throws IllegalStateException with the default message "Check failed.", which is exactly what error("Check failed.") throws, so the surrounding catch blocks see the same exception.

The main risk is getting the inversions wrong, so I apply De Morgan carefully. The dispatch guard "current != id || (stage == null && method != abort) || disposed" becomes "current == id && (stage != null || method == abort) && !disposed". Commit's "published || document != null" becomes "!published && document == null". The tree validation turns its chain of ORs into a chain of ANDs. I also check evaluation order there: getTreeDocumentId must still run only after the scheme and authority tests pass. The AND chain short-circuits at the same points the OR chain did, so nothing that was skipped before gets evaluated now. For the abort cleanup, deleteDocument moves inside check. It is still called exactly once, and document is cleared only when it returns true, as before.

I could have kept the if-statements and only reworded the comments, or written a small private helper. Check is already in the standard library, carries the right message, and removes the need for the comment about which error is meant. I rewrite that comment to just say the catch turns a failed check into a channel error. The early return for a repeated abort on the last closed session stays ahead of the guard, untouched.

The profile photo picker's ensureDecodeActive also throws IllegalStateException("Check failed.") by hand, so it gets the same conversion, and its comment moves above the check. Tests should confirm that each failure path still yields a channel error rather than a crash. They should cover a wrong session id, write after publish, a second commit once a document exists, disposal mid-copy, and a non-primary or non-externalstorage tree. They should also show that the valid paths (a normal write, commit, and abort with no stage) still succeed, which is the best guard against a mis-inverted condition.